When a saved offline recipe has no images, its row in the offline recipes list can show a picture left over from an earlier recipe after the row is recycled. It should show the square placeholder instead, so users never see a picture from a different recipe.

The offline recipes adapter probably only sets the image when the recipe has a source image. A recycled holder keeps whatever drawable its image view last showed, so a recipe with an empty sourceImages list inherits the previous row's picture. The search results grid probably has the same gap, which is why I'm covering both. The fix in the adapters is to always set something on bind: load the first image when there is one, and otherwise set place_holder_square explicitly. I prefer that to clearing the view in a recycle hook, because every bind then decides its own state. I'll also check how any Picasso request already in flight gets cancelled. A null or missing sourceImages list probably needs the same handling as an empty one.

For the test, I save a recipe with sourceImages:[] and open the offline screen. Then I use the shared rebindAfterAnotherPicture helper. It paints the image view red, rebinds position 0 on offline_recipe_image and returns the resource the view now shows. The test should assert that this is place_holder_square and not the earlier picture.